GameActivity no longer compiles against the current game screen layout and helper APIs. The generated binding now exposes the views under new names: the status bar spacer, close, VIP and restart buttons, the "next" prompt, the tip icon, timer texts, the result panel and its stat rows. The adapter helpers and the upload listener have also changed shape. The classic mode screen needs to build and behave as it does now: same prompts, timing, mismatch flash, results panel and record upload. It should also use the same view names as the double mode screen so both stay in step.

Today GameActivity reaches every view through the binding `b` using names like `space`, `back`, `upgradeVip`, `start`, `longClick`, `tvNext`, `ivTipIcon`, `tvTime`, `tvLongClickTime`, `llResult`, `tvRank`, `tvTotal`, `tvCurrent`, and the `tvAvg`/`tvFastest`/`tvSlowest`/`tvSlowestItem`/`tvMiss` group. The layout IDs behind those fields have been renamed, so none of these references resolve. DoubleModeActivity is moving to the same names: `statusBar`, `closeButton`, `vipButton`, `restartButton`, `timerText`, `currentTimeText`, `gameOverLayout`, `tipText` and `nextNumText`. That strongly suggests both screens now share one naming scheme, and probably one layout. So I am mapping each old field onto its new counterpart rather than inventing names.

Most of the mapping is one to one by role. `tvTime` becomes `timerText` and `tvLongClickTime` becomes `currentTimeText`. `llResult` becomes `gameOverLayout`, `tvRank` becomes `gradeText` and `tvTotal` becomes `bestTimerText`. `tvCurrent` becomes `tipText` and `ivTipIcon` becomes `gameTipImage`. The five stat rows map onto `avgCorrectClickTimeText`, `fastestClickTimeText`, `slowestClickTimeText`, `slowestNumText` and `errorClickCountText`.

The one that needs thought is `longClick`. `beginPractice` and `beginPracticeAfterCountdown` both enable it when the timer starts. The double mode screen enables `restartButton` at the same point in `startGame`, so I will enable `restartButton` here too. It is also the view wired to `onStartClicked`. Which view gets enabled after the countdown is a real behavioural choice, so I want it consistent with the other mode.

Two non-binding API shifts land in the same file. In the grid item bind, `holder.getView(R.id.rootLayout)` is now assigned to a `RelativeLayout` with an explicit cast. PracticeBasicActivity gets the same cast, so `getView` probably returns a plain `View` now rather than inferring the type. The other `getView` call here assigns to `View` and needs nothing. In `uploadRecord`, the anonymous `ResponseListener` overrides `onError` with an empty body. That override has to become `onResponse` to match the interface. The body stays empty, so the upload result is still ignored as it is today. The second `@Override` in that listener still needs a look, to confirm it matches the interface too. RecordBasicActivity's move to `setText2` is a separate holder change that does not touch this class.

Everything else should stay as it is. The mismatch path still swaps in `ic_game_tip_red`, turns the next text white, and posts `resetTipStyle` after 100 ms to restore `#6497e9` and the normal icon. `onResume` still hides the VIP button for VIP users. `showStats` still divides the min and max intervals by 1000f but prints the average as returned. `saveRecord` still reads the formatted time back from the timer text, now `timerText`, so `onTimeUpdate` must write to that same view or the saved and uploaded time would be wrong. The restart path still resets the timer display to "00:00:00.00" before showing a fresh countdown.

A build is the first check, since every stale name fails at compile time. Beyond that, a UI test should cover the full flow. After the countdown the restart button must be enabled, and the tip text must read the ascending range with the first item as "下一个". A wrong tap must flash red and revert after about 100 ms. Finishing must hide the grid, show `gameOverLayout` with the grade and stats filled, set the prompt to "练习结束", and fill the best-time text when a best record exists. Restarting must hide the result panel and zero the timer text.